Every API stream parser subclass overrides the same set of hooks from the shared base parser, but each one uses different names for them. The hooks cover writing attributes into the outgoing JSON, reading one incoming attribute, merging an included resource into the model, linking a single related resource, and attaching a list of related resources. Because the names differ from parser to parser, the parsers are hard to compare and review, and writing a new one is confusing. Every parser should use one agreed name per hook, with no change in behaviour.

In this parser the hooks are currently called writeAttributes, readAttribute, updateFromIncluded, applyRelationship and applyRelationshipList. The sibling parsers fill the same roles under other names: fillAttributes, readField, applyIncluded, linkRelationship, setRelationship, linkRelationshipList, linkIncludedOptions and setRelationshipItems. Each override carries @Override, so the base class probably has some form of these methods, but the spread of names means I need to check what BaseApiStreamParser actually declares. I will settle on one name per role: addAttributes, parseAttribute, attachIncluded, linkRelated and attachContainer. The base class declarations and its call sites have to move to those names, and every subclass in the same step, including the parsers I have not opened yet.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that. It would leave two names for each hook, which is the confusion I am trying to remove. It would also risk a subclass overriding the alias while the base class calls the other name. A clean rename with @Override on every override lets the compiler flag any parser that still uses an old name. Alongside this, BaseStreamParser.skipUnknownField becomes skipValue, and its callers need the same sweep.

The method bodies stay exactly as they are. PlanItem's case-insensitive matching on attribute names, its addAll that appends without clearing, and the media id matching all remain unchanged, and so do the Plan, PlanPerson and SignupSheet bodies. A successful build is the main check. Beyond that, the existing parse and serialize tests for each parser should give the same models and the same JSON as before. In particular, a PlanItem payload with mixed-case attribute names should still be read, which confirms the renamed hooks are actually being invoked.